The notification settings screen no longer builds. Turning on the end-of-day missed-calls reminder fetches the call reminder period and then schedules the reminder worker, but that call no longer matches how the period use case is meant to be invoked. The screen also refers to the overlay-permission row and the default-phone-handler row under layout names that the layout no longer has. The screen should build again and keep its behaviour: switching the reminder on schedules the worker with the saved period, and both permission rows still show only while the right is missing.

When the missed-calls switch is turned on, the fragment calls getCallReminderPeriodUseCase.run with BaseUseCase2.None straight from the checked-change listener. Its callback passes the period to ReminderEndOfDayMissedCallsWorker.schedule. Elsewhere the same use case, and others built on BaseUseCase2, are now called from inside viewModelScope.launch, so run probably needs a coroutine now. A plain listener cannot call it, so I wrap the call in a launch on a scope tied to the fragment.

I pick the fragment's lifecycleScope over viewLifecycleOwner.lifecycleScope. The callback only needs requireContext(), not the binding, and the fragment scope ends when the fragment is destroyed, before it detaches, so requireContext() stays valid when the period arrives. If the fragment is destroyed first, the launch is cancelled and nothing is scheduled. That seems acceptable, since the switch state is read again when the screen is rebuilt. The off branch still cancels by unique work name and does not touch the use case. A quick on-then-off toggle could still schedule after the cancel, because scheduling now waits on the coroutine. I want to check whether that matters. The new NotificationSettingsViewModel also wraps getCallReminderPeriodUseCase in a coroutine, so moving this scheduling into it is an option later, but it is not needed to fix the build.

The layout ids for the two permission rows are now layoutCanDrawOverlay and layoutDefaultPhoneHandler, so I use those names and keep the same visibility rules. The overlay row shows when canDrawOverlay is false. The default-handler row hides once PermissionUtils.isDefaultPhoneHandler is true. I still need to confirm the layout XML really uses these ids.

A test should check that turning the switch on schedules the worker with the period the use case returns, and that each row's visibility follows its permission state.